The game-contacts sync option, which copies the game's contacts into the phone's address book and keeps them current, is exposed through names that call it "reminders". That misleads anyone reading or calling the code. The wanted outcome is that the feature is named for what it does, a contact copy, everywhere it is used: the presenter, the session, logout and the tests.

Today the presenter's isSyncing, syncNow and syncCheckedNow all go through the host's isRemindersEnabled, disableReminders and enableReminders. So does the receiver for non-ACTION_SYNC_CONTACTS broadcasts, which enables reminders again after syncGameContacts when they are on. The ContactsJobsTest checks that the Copy dialog turns "reminders" on, yet the behaviour is copying contacts into the address book. The name is simply wrong. SessionController also has vague field names such as preferences and viewListener for a FileStore and an AnalyticsTracker.

I am renaming rather than adding an alias next to the old methods. Both names would be left around, and callers are few: this presenter, LogoutController and the tests. In SessionController the Reminders type becomes ContactCopy, the enable, disable and isEnabled methods are renamed, and the constructor parameters are updated. Behaviour stays the same, including the per-email keying and logout disabling the copy before ACTION_LOGOUT goes out. The existing tests should keep passing unchanged apart from the renamed calls. Any remaining callers of the old names still need a look.